In SubCategoryActivity, the private method that fetches the second set of top brands is misspelled as "Secend". The typo makes the code harder to read and search. Give it the correct spelling without changing what the screen loads or how it behaves.

The activity checks for a network connection with SimpleHTTPConnection.isNetworkAvailable. If there is one, it fires three loaders in a row: GetAllTopDashBoardBrandsApi, GetAllTopBrandsApi and GetAllTopSecendBrandsApi. If not, it shows a toast with the connection error. The third name is a typo for "Second", and the method body still requests the GetAllTopBrands endpoint. I am only fixing the spelling here. Whether that URL is correct is a separate question, and this rename does not touch the body or the endpoint string.

The method is private, so the only thing that has to change with it is its call site in the network-available branch. A project-wide search for "Secend" is still worth doing in case logs or comments repeat the spelling. The existing method naming style, including the capitalised first letter, stays as it is so the rename stays small. A build is the real check here. Behaviour should be identical: with a network present, all three APIs are still requested in the same order.